The ad code in StartActivity is written against classes and methods with unclear short names (a package `Q0` with types like `j_2`, `f_2`, `a_2`, and calls like `e(...)`, `c(...)`, `b(...)`). It already imports `AdView` from the Google Mobile Ads SDK, and SplashActivity already uses `InterstitialAd.load`, so the file mixes two vocabularies for the same SDK. That makes the code hard to read and tied to names nobody can look up. The interstitial and banner code should use the SDK's public, documented API, behave exactly as today, and match the other activities that show the same ads.

Today `showSplashAd()` in StartActivity runs only when `SplashActivity.interstitialAd` is non-null and either `adTimerFinished` is true or `adShowCount` is 0. It then calls `e(this)` on the ad and passes an anonymous `Q0.j_2` to `c(...)`. That object overrides `b()`, which increments `adShowCount` and starts `adTimer`, `c(Q0.a_2)`, which does nothing, and `e()`, which clears `interstitialAd`. Further down, the banner is built with `new Q0.f_2.a_2().c()` and loaded through `mAdView.b(...)`. These names say nothing about their purpose. The roles only come out from context: show, set a callback, dismissed, failed to show, showed, build a request, and load.

I am mapping each one to the public SDK name for that role. `show(Activity)` replaces `e`. `setFullScreenContentCallback` with a `FullScreenContentCallback` replaces `c`. The three overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The banner uses `new AdRequest.Builder().build()` and `loadAd`. I am not wrapping this in a shared helper, even though StickerActivity and TextActivity hold the same `showSplashAd()` body. Keeping each activity's structure and call order as it is keeps this a pure rename and limits the risk. The `Q0` import goes away and `AdError`, `AdRequest` and `FullScreenContentCallback` come in.

The same rename has to happen in StickerActivity, TextActivity and in SplashActivity's `InterstitialAd.load` request, or the build will mix both forms. Other callers of the `Q0` types probably exist too and still need a search. A check should confirm that a dismissed interstitial increments `adShowCount` and starts `adTimer`, and that a shown ad nulls `interstitialAd`. It should also confirm that the banner is still requested and stays visible only when `SharedState.isNetworkAvailable` is true.